The list fragments extend BaseListFragment as a raw type. Their adapter and presenter hooks therefore return the bare BaseQuickAdapter and Presenter, and callers have to cast. DiscoverFragment should declare its item, adapter and presenter types, so these hooks and their callers get compile-time type checking.

DiscoverFragment extends the raw BaseListFragment. Its createAdapter returns a plain BaseQuickAdapter built by initRecyclerView, and its createPresenter returns a bare Presenter from initRefreshState. The compiler knows nothing about what the list holds or which presenter drives it, so any use of the presenter field probably needs a cast to RankContract.Presenter. Now that BaseListFragment takes type parameters for item, adapter and presenter, I am parameterizing DiscoverFragment as FollowResult.FollowUser, DiscoverListAdapter and RankContract.Presenter. I am narrowing the two overrides to match: DiscoverListAdapter for createAdapter and RankContract.Presenter for createPresenter.

The other list fragments get the same treatment, so the whole family compiles against the generic base. I still need to confirm that initRecyclerView really returns a DiscoverListAdapter and that initRefreshState returns a RankContract.Presenter. Otherwise the narrowed return types will not compile, and those helpers' signatures will have to change too. Any remaining casts of presenter in this class could then be dropped, though I am leaving behaviour alone. Compiling the module is the main check. A test should confirm that type 1 still lists newest users, type 2 still lists nearby users, and any other type still yields no items.